The customer list view model no longer builds against the code around it, and the secondary contacts picker screen cannot use it. The screen expects both paging flows to deliver contact rows it can collect as contact items, and it expects the set of selected contacts to be keyed by numeric record id. Today the view model exposes loosely typed flows and an untyped expanded-items map. It also calls the module paging source and the search settings in ways that do not match their current shape. I want the view model to compile and to give the screen correctly typed data.

Right now `CustomerListViewModel` declares `expandedItems` as `mutableMapOf<Any, Any>()`. Both `pagingData` and `filteredPagingData` are typed as `Flow<PagingData<Target>>`. The secondary contacts screen passes `viewModel.expandedItems.keys` where it needs a `Set<Long>` and collects both flows into `LazyPagingItems<Target.ContactTarget>`, so neither fits. I want `expandedItems` to be a `MutableMap<Long, CustomerListModel>`. The keys become the record ids the screen checks selection against, and the values are the list models. That needs the `app.customer.CustomerListModel` import. I also want both flows narrowed to `PagingData<Target.ContactTarget>`. The comment on `filteredPagingData` already says it maps `RecordTarget` to `Target.ContactTarget`, so narrowing should only state what the mapping produces. I still need to check that each mapping lambda really returns `ContactTarget` and not the wider type.

Two call sites do not match their targets. In the fallback branch and in `createSearchSource`, `ModulePagingSource` is built with a named argument `filter = false`. That name does not line up with the constructor, which probably calls this flag `maskEnabled`, so I rename the named argument and keep the value false. `ContactSearchSettings.isAutoSearchMode` is used as a property, but it has to be invoked as a function, the same way `getContactsSearchDelay()` already is on that line.

The search trigger itself keeps its behaviour. `emitSearchState(query, false)` runs first, and the delayed `performSearch` runs only when the trimmed query has at least two characters and auto mode is on. A query like " a " still skips the delayed search. A test should pin that down. It should also check that a two-letter query in auto mode schedules a search with the configured delay, that manual mode never does, and that `expandedItems.keys` can be handed straight to the screen as a set of `Long` ids.